In the price filter popup, dragging the right handle of the price range bar all the way to the end still caps the filter at the top mapped price. Items above that price get excluded. A fully-right handle should mean "no upper price limit," so expensive items stay visible.

Right now onStopTrackingTouch turns both seek bar progress values into prices with the same ×1500/100 scale that onRangeChanged uses. It then passes them to applyPriceRange. At progress 100 the right handle gives a fixed ceiling. Nothing tells that apart from "the user wants everything above the low bound," so anything pricier is filtered out. The fix is to check the right handle for progress exactly 100 and pass AppValue.PRICE_NO_LIMIT in that case. Every other position keeps the truncating scale.

I leave the left handle alone, since its minimum already works as a floor. I compare against 100 exactly rather than a threshold so that near-max positions still map to real prices. I still need to check that applyPriceRange and whatever builds the query treat PRICE_NO_LIMIT as no bound, and whether onRangeChanged's label should show something like "unlimited" to match. A test should pin this: progress 100 yields the no-limit value, and progress 99 yields the scaled, truncated price.